The screen classes have picked up small bits of noise that make them harder to read. Strings get converted to strings again, a value is cast to a type it probably already has, and one loop variable in the play screen's possible-runs animation has a long, awkward name. The same kind of clutter shows up in the other screens. I want these spots tidied so the code reads plainly, with no change at all in what the game does or shows.

In the possible-runs runnable, the loop goes over the keys of the map for the current scorer's possible score count. Any key above possibleScore gets the hide animation on the matching view. The loop variable is called mapScoreGreaterThanCurrent, but the variable itself holds every key, not only the greater ones. The if test does the filtering. Calling it runs says what the value is and leaves the condition to carry the "greater than" meaning. The comparison stays a strict greater-than, so the example in the comment, where a score of 3 hides 4 and 6, still holds.

In setup, preferences.getString(LAST_MODE, "") already returns a String, so the trailing toString() only adds noise. In the answer loop, each answer is cast to CharSequence before setText. That cast can go only if getAnswers() returns a list typed to String or some other CharSequence. I still need to check its declared type. If it turns out to be a raw List, removing the cast will stop the code compiling, so that check comes first. The other screens get the same kind of cleanup, and it belongs in one sweep: needless toString() on array elements, extra parentheses around casts, clearer local names, and the Intent.ACTION_VIEW constant in place of the literal action string.

Nothing here should change behaviour. A compile is the main check. A quick play-through should confirm that the possible-runs markers still hide as before and that all four answer buttons show their text.